When the pay result comes back with code 6420 or 6421, the handler hands the bind IDs to the cashier by casting the whole varargs array to String[]. If that array is really an Object[], the cast fails and card-bind handling crashes. Bind-ID results should reach the cashier reliably. The helper classes this file uses have also moved to new packages, so it needs to compile against those.

The branch for retCode 6420 or 6421 takes data as Object[] and passes (String[]) bindIds to Cashier.instance().notifyAccountChangedCardBind. A cast like that only works when the array was created as a String[]. Varargs arrays built as Object[] throw ClassCastException here even when every element is a String. I would rather not make every caller build a String[], so I will convert at this point. Arrays.copyOf(bindIds, bindIds.length, String[].class) does that. It keeps the length and order, and it gives the cashier its own array, detached from the caller's. I also add the java.util.Arrays import.

Edge cases follow from the conversion. An element that is not a String now throws ArrayStoreException instead of ClassCastException. A null data used to pass through as a null String[], but it now throws on bindIds.length. The callers probably always pass an array, but that still needs a look. The comment above the call should say the array is copied, not cast. The rest of the branch stays the same: payStatus = 1 and message 10095.

Separately, TaskCallback, ResourceUtil, Logger and StatisticsReporter now live under callback, res.util and utils, so this file's imports must point there. A test should feed this branch an Object[] of strings for both codes and check that the cashier gets a String[] with the same contents, without an exception.